When a support broadcast arrives, the category list information screen updates the first row whose typeId equals the broadcast's item id, even when that row is a different kind of content. The result is that the wrong row can get the support count or the supported state. Rows should change only when both the content type and the id match. The same problem exists in the other list screens that handle this broadcast.

In the receiver, the loop casts each WBItem's data to BaseItem and compares item.typeId with Long.valueOf(itemId). The key_type extra only has to be non-blank and is never compared. Ids are probably unique only within a content type, so a video and an article can share a typeId. The first row that matches takes the "add" update, and it may be the wrong one. I will also require typeStr.equals(String.valueOf(item.type)). Comparing in that direction means the type check never throws. The existing behaviour stays as it is: stop at the first match, keep the isSupported guard, and let Long.valueOf throw on a non-numeric id. The comment needs updating to match.

Every other receiver has the same flaw, including FavoritesActivity, InformationFragment, SelfPictureController, and the category controllers, so each one gets the same two-field match. FavoritesActivity also needs a null check on the item data. A test should send a broadcast whose typeId matches a row of a different type and confirm that row is left alone, while the row that matches both fields is updated exactly once.